A mail sent with nothing but its text body must come out as well-formed MIME: its alternative part and the outer related part must both be closed at the end. Nothing checks this today, so a text-only mail could go out with an unterminated boundary unnoticed.

Sending goes through `configMailServer` and then `sendNormalMail`. For a plain text mail I pass no second recipient and no attachments (the `null` arguments) and `false` for what is probably the HTML flag. The message is still built as nested multiparts: an alternative part inside a related part. The risk is the text-only path. With nothing after the text, the closing markers are easy to drop, and some mail readers then show an empty or broken body. I am not changing the engine's code here; I want a regression test that holds the current structure in place, and I still need to check that the engine gets it right.

The test starts GreenMail on a dynamic SMTP port so it cannot clash with other runs, and stops it in a `finally`. It reads the whole raw message of the first received mail. It then asserts that the trimmed text ends with `--alt00--`, a CRLF, and `--examplemail--`, meaning the alternative boundary closes first and the outer boundary closes last. Trimming absorbs any trailing whitespace or line endings the server adds, and the assertion message is the raw mail itself, so a failure shows what was actually sent.